The font-factor logic picks a size bucket from the stored screen layout using bare bit masks (3 in one test, 2 in the other). It is hard to read and easy to get wrong. Screen-size detection should state its intent clearly while keeping the documented factors of 1.5, 1.0 and 2.0.

getFontFactor masks gScreenSize with 3 before comparing it to SCREENLAYOUT_SIZE_LARGE, then with 2 before comparing it to SCREENLAYOUT_SIZE_NORMAL. For the documented size values this happens to work. Large passes the first test, normal passes the second, and 0, 1 and 4 fall through to the 2.0 branch. Only the order of the branches keeps large from also matching the "& 2" test. The two masks differ for no stated reason, and neither is the real size field. Anyone reading it would reasonably suspect a bug. I'll use Configuration.SCREENLAYOUT_SIZE_MASK in both tests. It isolates exactly the size bits, so flags such as the long-screen bits can't leak into the comparison, and it is the masking Android expects.

The documented mapping should not change: large gives 1.5, normal 1.0, and small, xlarge or never-set 0 give 2.0. A test should feed each size value, with and without higher layout bits set, and check those factors. The network check in MainActivity relies on bare 0 and 1 in the same way, so it moves to the named TYPE_MOBILE and TYPE_WIFI constants too.